Resuming a paused pack can go wrong when the resume is refused. If a pack is still queued and paused, and the user taps resume while there is no usable network (or only cellular without permission), the pause is dropped anyway. The worker can then pick the pack up and download it although the user never got a working resume. A refused resume should leave the pack paused. Separately, the download and file-copy paths can leave files open when opening or copying fails.

Right now `resume` removes the pack id from `paused` under the lock and then calls `enqueue`. `enqueue` can still turn the request down on its network checks. When that happens the pack has already lost its paused mark. If it was still sitting in the queue, the worker loop sees a pack that is no longer paused and downloads it. Undoing the removal after a refusal would leave a window where the worker sees it unpaused. So I'd rather `resume` not touch `paused` at all and just call `enqueue`. `enqueue` then clears the flag only once its checks pass, in the same locked section that queues the pack. That part of `enqueue` is already in place and needs no change. I'll also put a short doc comment on `resume` saying where the flag gets cleared. While I'm in the worker loop, the post-download check reads `paused.contains(next)` directly. I'll route it through `isPaused(next)` so the read goes through the same accessor everything else uses.

The test should hold the downloader's monitor while it enqueues a second pack, pauses it, goes offline and calls `resume`. That stops the worker from taking the pack in between. After the other download finishes, the test asserts that the pack is still paused and has no overlay.

The stream handling gets tidied as well. In `downloadPack` the `FileOutputStream` is opened before the `try`. If opening `dest` throws, the input stream and connection are never closed, so I'll open it inside the `try` and null-check it in `finally`. `copyFile` closes nothing on error, so it moves to try-with-resources.